The send-mail progress screen subscribes to its progress stream using short, unclear names: `io.reactivex.b.f`, `io.reactivex.a.b.a_2.a()`, and chained `.a(...)` and `.c(...)` calls. No one can tell what the code does without tracing each symbol. It should read as plain RxJava 2: where it observes, what runs on completion, and what handles values and errors. The behaviour must stay the same, so the subscription is easy to review and maintain.

In SendMailProgressActivity the code sets the bar's max to `unsents.total` and then chains calls on `unsents.progress`. From the arguments, the first `.a(...)` takes what looks like the main-thread scheduler. `.c(...)` takes an action whose `run` calls `hideProgress()`. The last `.a(...)` takes two consumers, one calling `onProgress` and one calling `onSendError`. So these are observeOn the Android main thread, doOnComplete, and subscribe with onNext and onError. `f<T>` is the `Consumer<T>` interface, and `io.reactivex.b.a_2` is `Action`. The other files in this effort use the same standard names: SkuDownloader uses observeOn, doOnNext, toList and map, and the test settings screen uses subscribeOn, observeOn and subscribe.

I'll rename these to `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(new Action())` and `subscribe(Consumer, Consumer)`, and import `io.reactivex.functions.Consumer` in place of `io.reactivex.b.f`. The order of operators must stay the same, so `hideProgress` still runs on the main thread after the last progress value. The callback bodies stay as they are. On error, doOnComplete does not run, so the error consumer handles that path as before. A test should feed a few values and then complete, checking that progress is set for each value and the progress view is hidden at the end. It should also send an error and check that `onSendError` receives it.